In the article reader, opening an article at the first position never marks it as the selected article, while middle and last positions do. Also, restoring from history can crash when an article's category data exists but holds no list. Both should work reliably.

After saving an article to `articleStore`, the code calls `selectArticle(article.getId())` only when `loadPosition` is MIDDLE or LAST. The condition checks LAST twice, so FIRST never gets a selection. That is almost certainly a typo, since the intent is clearly to cover all three positions. I am replacing the duplicate LAST with FIRST rather than restructuring the check, so FIRST behaves like the others. MIDDLE_UPDATE stays excluded, which fits the comment about cached articles being re-rendered.

The history path calls `buildPageIndex(article.getCategoryData().getList())` after null-checking only `getCategoryData()`. A category with a null list probably makes `buildPageIndex` throw. I am adding a null check on the list so that case skips indexing and selection. Tests should confirm that a FIRST load selects its article, and that history with a null category list does not crash and leaves `articleByIndex` empty.